The social redirection error layout calls Compose through short, unclear names such as composer.G, composer.N, composer.H, f2.j, Modifier.a_2.a and ComposeUiNode.Companion.b. Nobody can tell what the code does without a lookup table. It should read in terms of the public Compose API names: shouldExecute, rememberedValue, updateRememberedValue, getCurrentCompositionLocalMap, createNode, Modifier.Companion and similar. Behaviour must not change: the same background, top-only padding, remembered click handler, test tag and skip logic. Other composable lambdas in the module need the same cleanup, so the code can be reviewed and maintained.

Today SocialRedirectionLayoutLambda.invoke builds a Column-like layout by hand. It checks whether to run the body, computes a background modifier, gets a column measure policy and emits a layout node. It then renders an error card whose click handler is remembered. Almost every runtime call goes through a cryptic alias. composer.G decides whether to run. composer.g and ComposedModifierKt.c supply the locals and the materialized modifier. composer.C, l, B, S and h cover the applier check and node creation. The ComposeUiNode.Companion fields b, d, e, f, g and h are the factory and setters. f2.j applies padding, composer.u, N and H handle remembering, and composer.n skips. The comments already describe the intent, but the code gives no link to them.

The fix is to swap each alias for the Compose name it stands for. The node setters map in the order they are already applied: measure policy, resolved composition locals, composite key hash, the reconcile step with getApplyOnDeactivatedNodeAssertion, and the modifier last. I keep that order because the comment says the modifier goes after the hash. composer.changed replaces u, and Composer.Companion.getEmpty() replaces the a_2.a marker. useNode, startReusableNode and skipToGroupEnd replace the remaining short calls. The imports for w1 and f2 become CompositionLocalMap and PaddingKt.

The skip check needs care. The old call passes the force bit first and the "something changed" boolean second. shouldExecute takes the boolean first and the flags second, so I reorder the arguments rather than rename in place. Getting this backwards would compile in neither direction, but I still want the condition to stay exactly (changed & 3) != 2 with changed & 1.

For the button padding, I could keep a masked helper and pass 13 so start, end and bottom are defaulted. Instead I call the bridge padding with explicit zeros for those three sides and this.$topPadding for top. Since the defaults are zero, the result should be the same, and the mask disappears. The comment above still talks about mask 13, so I should check whether it needs rewording. I also need to confirm the bridge has a four-value padding overload. I am leaving y2.c as the base of the background modifier for now, so it stays as unclear as before.

The remember logic stays as it is. The handler is rebuilt only when onAction changes or nothing was stored yet. errorModel is captured but not used as a key, as the existing comment notes. The card is still given "errorScreen_actionButton" and the same 390 and 0 arguments. closeGroups still closes the groups. The same renaming applies in PredefinedTextContent, SuggestedCardWrapper, SearchFieldContent and probably other lambdas, so the vocabulary is consistent. SearchFieldContent uses a different padding mask, 2, which I need to translate carefully.

A test should render this layout and check several things. The node tagged "errorScreen_actionButton" is present and offset by the top padding only. Clicking it calls onAction with the error model. On recomposition with an unchanged onAction, the same handler instance is kept. A recomposition with unchanged inputs should skip the body, and a first composition should create the node rather than reuse one.